The screen driver used by the tests and the start-up runner has two gaps. When a dialog or popup sits over the page, looking up a text can land on the wrong node. A page element or calendar day can be picked when it merely includes the text among other labels, before a node that shows exactly that text. There is also no way to drag a finger upward slowly enough that the list does not fling. Scripted steps need both of these to drive the app reliably.

Today `find` filters the candidate nodes (only fields when `field` is set). It returns the first candidate where any label, whether a Text entry or a ContentDescription, equals the text exactly. Only after that does it fall back to substring matches. Candidates are not told apart by window, and a node whose labels happen to include the text, such as a calendar day carrying its day number plus a name, beats a node that shows only that text. I want to group candidates by `it.root` and take the first window that has any exact match. Within that window, a node whose labels are exactly `listOf(text)` wins first, then any node with an exact label. The substring fallback stays as it is over all candidates. I'm assuming the node list comes top window first, since `firstNotNullOfOrNull` over `groupBy` keeps the order in which each root first appears. That ordering still needs a check in `nodes()`.

For `pull`, a negative `dy` already moves the finger up. What's missing is a pause before lift-off. A velocity tracker sees the last fast move and flings. I'm adding a `restMillis` parameter, defaulting to 0 so the existing pull step behaves the same. It delays only the ACTION_UP timestamp, so the finger rests in place before letting go. The runner gets a new `drag` step that passes -150 with a 100 ms rest.

Tests should pin down two cases. First, a dialog's exact text is chosen over an identical text beneath it. Second, a bare label beats a multi-label node. A drag should also end without any further scroll motion.